Several Robolectric tests only pass because of workarounds for app state that leaks from one test to the next in the same JVM. Some swap in a substitute application, and others reset private static fields in Glide and in our double-tap guard by reflection. These workarounds are brittle and hide how the real app starts. The tests should run against the real application without them.

Right now FlashActivityTest and AppStartTest carry @Config(application = FreshApp.class), so Robolectric builds a different application from the one the manifest declares. AccountTest, MineTest, CoursePlayerTest, CommentTest and ShopTestBase reach into ViewTarget's tagId and isTagUsedAtLeastOnce, and into ClickEventUtil.lastClickTime, after or before each test. The root cause is static state. App.onCreate sets Glide's view tag id, which Glide allows only once per process. The double-tap guard also keeps its last tap in a static, while each test's clock starts fresh. Once the app side tolerates a repeated onCreate and a fresh clock, the reflection hacks and the substitute application are noise, and they pin tests to private field names.

Here I drop the @Config annotation and the FreshApp and Config imports so the test runs under the manifest's application. Whether FreshApp is still referenced anywhere else needs a look before it goes. The suite should then pass as a whole in one JVM, in any order. A test should also show that the first tap in a new test is not swallowed by the guard.